Reading an audio file's duration in AudioInfo's calcDuration fails on older Android versions that the app still supports, probably because the metadata retriever cannot be auto-closed there. It should work on every supported version and still free the retriever afterwards.

Right now calcDuration opens a MediaMetadataRetriever in a try-with-resources block. It sets the data source to getAudioPath(), parses metadata key 9 (the duration in milliseconds) into duration, and swallows any exception so duration keeps its previous value. Try-with-resources depends on the retriever being AutoCloseable and having close(). That is probably missing on older platform levels, so the call would fail at runtime there instead of simply reading the duration.

I'll create the retriever outside the try and call release() in a finally block. Every version has release(), so this frees the native resources on every path. On newer platforms release() can throw, so I'll wrap it in its own try/catch and print the stack trace. That way a cleanup failure never escapes and never hides the result. Parsing, error handling and returning this for chaining stay the same. A test should check four things: the duration gets set from valid metadata, a bad path or missing key leaves the old duration, release() runs on both the success and failure paths, and an exception thrown from release() does not propagate.